Pinch gestures on listing photos don't behave as people expect. On the listing detail screen, a photo can be opened from the photo grid into the swipeable pager. Pinching in on that pager photo should take the user back to the grid, the same as the existing way out. On the full-screen zoomable photo, a two-finger pinch should zoom out in proportion to how far the fingers move. Both need to work and be covered by the detail screens test, so that photo browsing feels natural and doesn't quietly break later.

The detail screens test already drives the photo flow with synthetic touches. It opens a grid item with a click, double-taps the pager to open FullScreenPhotoActivity, pans the TouchImageView, rotates, and checks that zoom and translation survive through the image matrix. A final double tap finishes the activity. Every gesture so far uses one finger, built from simple MotionEvent.obtain calls. Nothing exercises a pinch, so I can't rely on a pinch ever returning to the grid or scaling the zoomable photo. Making that work probably means adding scale detection to the pager photo view and to TouchImageView. Those classes still need a look to see what they handle today.

To pin this down, the test needs a real two-pointer gesture. I'll build it with the multi-pointer form of MotionEvent.obtain, using two PointerProperties with ids 0 and 1 and coordinates placed symmetrically about the view's centre on one horizontal line. The sequence is down, pointer-down for index 1, two moves, pointer-up for index 1, then a final single-pointer up. Synthesising the events is better than calling a listener directly, because it tests the actual touch path.

The span values need care. A scale detector usually begins measuring at the first move, not at pointer-down. If I want a predictable factor, that first move should carry its own span. I'll make it 90% of the starting span, so a pinch from 400 to 180 measures 180 against 360, which is exactly one half. That lets the full-screen check assert that MSCALE_X drops to half the panned scale, within 0.05. The pinch goes through the whole gesture in one go, so the result should already be in the matrix when I read it. One edge case matters here. The panned photo starts at its most zoom, so halving it must stay above the view's minimum scale. If the minimum clamps it, the assertion fails, and I need to confirm where that floor sits.

On the pager, I won't send the pinch to the ViewPager itself, since it may intercept multi-touch for paging. Instead I'll find the child whose left edge equals the pager's scrollX, meaning the page actually on screen, and dispatch to it. Before pinching, I assert the grid isn't visible. After a settle wait, I assert the grid is VISIBLE again, then click a grid item once more so the rest of the test keeps its starting state.

So the test pins down two outcomes. A pinch-in on the visible pager page brings the grid back. A pinch-in on the full-screen photo scales the image matrix by the finger-span ratio, while the earlier pan, rotation and double-tap checks keep passing.